The request-building code across the activities names the serialized request body inconsistently: gsonData, mparams, gson, and sometimes json even for the raw map. That makes the OkhttpManager postJson calls harder to read and compare. Every activity should use one clear naming convention, with no change in behaviour.

In this activity, both postJson calls serialize the data map with Gson().toJson and store the result in a local called gsonData. That name describes the tool, not the content. Other activities do the same thing under other names: SettingActivity uses mparams, and MainActivity uses gson for the string and json for the hashMapOf map. So "json" means the map in one file and the body string in another. I'll call the serialized body json everywhere and rename the maps to params where they clash. In AddFirstActivity, account1 becomes savedAccount, since it holds the locally known account.

This is a pure rename. Each serialized body local is used only in the following postJson call. Inside the callbacks the lambda parameter named data shadows the outer data map, so I won't touch that. Renaming both gsonData locals here to json introduces no new shadowing. Nothing behavioural changes, so a compile is the real check. Existing request flows should send the same bodies as before.